Tapping the info window of a map marker whose title several entries share opens several detail screens, one per match. It happens on the apotheken, notdienst, charger, parking and service maps. A tap should open exactly one detail screen, for the first entry with that name.

The info-window click listeners in this fragment, ApothekenClickListener and NotdienstClickListener, walk the current list and compare each entry's name to the marker title. When it matches, they build an Intent for the detail screen with the entry as "contentItem" and start it. The loop never stops after a match, so duplicate names start one activity per duplicate. The class comments even describe this. Matching by id would be cleaner, but the marker only carries its title. I keep the name lookup and break out of the loop right after the first startActivity. The Javadoc comments need rewording to say the first match opens.

The same pattern exists in the charger, parking and service map fragments. For parking, each match fires a getParkhausDetails request rather than an activity, so all of them get the same break. A Robolectric test on the service map should click the info window of a title two places share. It should assert that exactly one DetailActivity starts and that no second started activity follows.